When someone reacts to an entry they have already liked, for example by switching to a different reaction type, the like count shown in the emitted entry goes up by one anyway. The count should only rise on a first reaction, so that repeated or changed reactions do not inflate the total.

In the collector, the optimistic update copies priraTec with likeCount always set to priraTec.likeCount + 1. It also sets the reaction map from the dispatched mutable copy, sets myLikeType to editor.likeType, and sets alreadyLiked to true. If the user already had a reaction, that copy still adds one to likeCount. The UI then shows one extra like for what is really a change of reaction type. The rollback restores priraTec itself, so a failed store comes back right. The wrong number shows in the emitted entry before storing, whether or not storing then fails.

The fix is small. I make the increment depend on priraTec.alreadyLiked, adding 1 only when it is false, and I update the example comment to say it is about a first reaction. I leave the reaction map handling and the rollback as they are, since the map comes from DispatchLambda and is a separate question. A test should check that a first reaction turns 4 into 5, a reaction on an already-liked entry keeps 4, and a storing failure restores the original entry.